The onboarding task handler still uses the old names for the base handler callbacks and for the ArpFid and FidEnum members. Those names have been renamed across the handlers and the message task. The handler needs to follow the current names so that it builds again and its overrides actually connect to the callbacks. Onboarding behaviour must stay exactly as it is.

Right now TransactionOnboardingTask overrides processResponse and handleField2, reads fid.id and fid.subId, and compares the sub id against FidEnum.J.getValue(). MessageTask now calls processEmptyResponse on its callback, and the other handlers use parseField, createResult and processEmptyResponse. ArpFid exposes fid, subFid and subSubFid, and FidEnum probably exposes getCode. The old overrides no longer match anything and the field reads no longer resolve. I am renaming, not adding adapter methods or keeping the old names next to the new ones. Keeping both would leave two hooks per callback, and the base class and every other handler have already moved.

One edge case is the override processEmptyResponse(TransactionResponse, ...), which delegates to processEmptyResponse((OnboardingResponse) result, ...). It depends on Java choosing the more specific overload. That overload must exist with the OnboardingResponse parameter, or the call recurses into itself. I still need to check that it does. A test should feed a '+' fid with sub id J and check that json is set. It should check that a different fid is only logged, and that an empty response leaves the created OnboardingResponse untouched.